The folder picker shows no subfolders at all when the root directory it is opened on has a dot anywhere in its path. Thumbnails in the folder list can also flicker or land on the wrong row while scrolling, because of recycled views. Folders should list correctly and each row should show its own thumbnail.

In the directory listing, a folder is skipped when `getAbsolutePath().indexOf(".")` is non-negative. That tests the whole path, so any dot in a parent directory (for example a root like `a.b`) hides every child. The intent is probably to drop dot-named folders, so the check should use `getName()` instead. Hidden folders are still filtered by `isHidden()`. The picker test should open the picker with a root whose own name contains a dot and assert that its plain subfolders still appear.

The thumbnail AsyncTask looks up the file through `fileList.get(holder.position)` in the background. It also sets the bitmap after checking only that it is not null. If the view has been recycled by then, both the lookup and the bitmap can belong to another row. I'll use the `file` captured for this row instead. In `onPostExecute` I'll apply the bitmap only when `holder.position == position`. A separate camera-apps adapter has a related recycling issue: it bound data only when inflating a new view. It needs fixing too.